Logging out from the dashboard should mark the user offline through the same status update the dashboard already uses for presence. Today the shared logout helper deletes the presence node itself. Other users and experts should see a consistent status, and the logout helper should not manage presence.

Today `Utils.logout` starts `SplashScreen`. It then reads the uid from `FirebaseAuth` and, if the uid is present, sets the user's node to null. The node sits under `EXPERTS_USER_STATUS` or `DB_USER_STATUS`, depending on `MyApplication.isUserAgent()`. Only after that does it clear shared prefs, truncate the word table and sign out. So presence is erased in a different way from how the dashboard normally reports it, and a general helper ends up depending on `FirebaseDatabase`.

I'll drop that block and the now-unused `FirebaseDatabase` import. In `DashboardNew`, the logout button's click handler will call `updateUserStatus(1)` right before `Utils.logout`. The order matters. The presence path depends on the agent flag and the uid, and logout then clears the prefs (which probably hold that flag) and signs out, so the status write has to happen first.

Other callers of `Utils.logout` will no longer touch presence, and each one needs a look. I also need to confirm that `updateUserStatus` picks the same node and that 1 means offline. A test should check that a dashboard logout writes the offline status under the correct node before sign-out, and that `Utils.logout` alone writes nothing to the database.